The settings screen's shared click listener in the wg package does not build. Its time picker confirm path reads the picker's internal time fields, and its other path depends on a day list adapter from a calendar library that this app does not include. Confirming the reminder time picker must still send the chosen hour and minute to the settings view model, and the listener must compile against the libraries the app actually uses.

DispatchingClickListener switches on a kind value. One case handles the reminder time picker's confirm button. It checks the fragment and picker with Intrinsics, which is imported from n0, and then sends SettingsViewModel.Wish.ReminderTimeSet built from picker.time.hour % 24 and picker.time.minute. Those are MaterialTimePicker internals rather than public API. The default case casts target and extra to DaysAdapter.DayItemViewHolder and DaysAdapter. It reads the adapter position, looks up a DayItem and invokes onDayClick with the date and FALSE. Nothing in this build supplies DaysAdapter, DayItem or the RecyclerView usage, so this case cannot stay.

I'll switch to the picker's public getHour() and getMinute(). I'll keep the % 24 so the wish still receives an hour from 0 to 23. This matches the side effect handler, which now builds the picker through MaterialTimePicker.Builder instead of constructing a TimeModel. Intrinsics moves to kotlin.jvm.internal, like the other settings classes. For the default case I'll leave a bare return with a short comment, rather than throwing or inventing a day handler, so an unexpected kind does nothing. Callers that create this listener with the day kind probably need a look. The unused Calendar instance stays. A test should confirm the picker at a late-evening time in both 12 and 24 hour device formats and check that ReminderTimeSet carries the expected 0 to 23 hour and minute.